The Robolectric test classes each carry their own copies of the same UI helpers: running the main looper for a number of milliseconds, clicking a view and idling, reading a TextView's text, opening the activity that a screen just started, and setting the time picker's wheels. Each class also clears blankj's SPUtils store before every test in its own way. The copies differ slightly in name, idle time and how they clear. I want one shared set of steps that every test uses, so a fix to a helper lands everywhere. Tests must still start with empty preferences and keep their current meaning.

CookFlowTest defines public static `idle(long)`, `click`, `text` and `next`, plus a `@Before` that calls `SPUtils.getInstance().clear()`. HomeTest and CustomTimerTest each have a private `idleFor` and their own `@Before` clearing SPUtils. CustomTimerTest also has private `setTime` and `home()` helpers. UiSteps already holds `openNext`, a no-argument `idle()` that runs the looper for 500 ms, and a `clearPreferences` that calls `clear(true)`. So the same work is written four ways, and the clearing is not even done identically.

My plan is to move the general steps into UiSteps and have the test classes import them statically. CookFlowTest needs the `ActivityController`, not just the activity, so UiSteps gets a `next` that returns the controller, and `openNext` simply calls `next(...).get()`. That way only one version of the intent check remains. The UiSteps version is also more forgiving than CookFlowTest's copy: when the Intent has no component, it resolves the target through the package manager. `idle()` becomes `idle(500)` over a shared `idle(long)`. `setTime` moves over, taking any Activity.

HomeTest and CustomTimerTest keep their own `click`. Theirs advances the fake clock by 100 ms or 500 ms so that layers can close, while the shared `click` only runs what is already due. Merging these would change what the tests wait for. HomeTest's `startOnCustomPageHandsItsTimerToTheTipScreen` is dropped from that class, and the imports it alone needed go with it.

The risky part is the preferences. SPUtils keeps its SharedPreferences in a static map, so values leak between tests. The per-class `@Before` methods and `UiSteps.clearPreferences` go away, so the reset still has to happen before every test somewhere shared. I need to check that it really does, and that it clears synchronously. The test that pins this down is `tipBannerShowsUntilClosed`, which writes `quick` as false. Any test that runs after it and expects the banner must still see it. The existing tests should pass unchanged, whatever order they run in.